The model parsers in the personal and user area use local names that hide what they hold. In the gain-record parser, each new PersonalGain sits in a variable called `ltr`, and the gift code sits in one called `ss`. Nearby parsers have the same problem: `mBool`, a `live` variable that holds a video object, and province/city/area converters named `convert`, `convert2` and `convert3`. Readers have to trace the code to learn what each name means. I want these names to say what they hold, with no change to parsing output or behaviour, so the code is easier to read and review.

The gain parser walks the gift entries. For each one it reads a `live` object and a `user` object, then builds a PersonalGain. It sets the title from the live title, the time from `updated_at` multiplied by 1000, and the score as "+" followed by the coin value. It picks an info label from the gift code: codes 1, 2 and 3 each get their own string, and every other code gets the fourth. The logic is fine. The trouble is the names. `ltr` looks copied from the lecturer-record parser, where it probably made sense, and here it suggests the object is something it isn't. `ss` says nothing about the value being a gift code.

I'm renaming `ltr` to `gain` and `ss` to `gift`, to match the field being read. I'm keeping the if/else chain rather than turning it into a switch or a lookup table. A structural rewrite would mix behaviour risk into what should be a pure rename. The chain as it stands makes the "any other code falls through to the fourth label" rule obvious. The repeated `String.format` calls could be collapsed into one, but I'm leaving that alone for the same reason.

The same cleanup covers the sibling models. In PersonalLtr, the live duration variable `video` becomes `duration`. In PersonalSdt, the `live` variable, which actually holds the "video" object, becomes `video`. In UserModel, `mBool` becomes `lecturer`. PersonalRecharge's six numbered locals collapse into inline adds, with only the first, pre-selected entry kept in a named local. CityModel's converters become `convertProvinces`, `convertCities` and `convertAreas`. Those are public methods, so UserAddressPresenter's callers have to change with them, and any other callers of the old names still need a search.

Nothing should behave differently. In the gain parser, a test should check title, time, score and info for gift codes 1, 2 and 3 plus some other code such as 0 or 4, so the fall-through label is covered. For the city converters, a test should confirm the last-element flag and that an empty input gives an empty list.